In EndSessionAction.perform, the captured token is copied into a second local name before use. That extra alias adds nothing and makes readers wonder whether the two values could differ. The method should read the captured token directly, with its behavior unchanged.

Right now perform copies capturedToken into a local terminalToken. It then compares that local against session.token, before and after the sync. It also passes the local to CloudSync.syncSchedule when the token is not null or blank. The copy only helps if capturedToken could change during the call. It is probably a stable, non-reassignable property. The isNullOrBlank smart cast that feeds syncSchedule would rely on that stability once it reads capturedToken directly. So the alias is just a second name for the same value, and I can use capturedToken in all four places.

Nothing else has to change. The early return, the swallowed sync failure, the re-check before session.clear() and the later invalidation callback all keep their order. A test should still pin down three cases. No sync or clear happens when the token already differs. A login during the sync prevents the clear. A matching token is synced, then cleared, then invalidated.